The Dispatcher class carries several leftover casts, temporaries and boxing steps that make it harder to read than it needs to be. Examples are a cast of a field to the type it already has, an int 0/1 pair standing in for two booleans, explicit boxing of a hash code before it goes into a map or a format call, and a cast of a map's values collection before iterating it. These obscure intent and leave unused imports behind. The goal is a behaviour-preserving tidy-up: the same results, replies, map entries and tag strings, with simpler code and no unused imports.

Today several spots in Dispatcher do more ceremony than the types need. The argument-handling path pulls the first list element into an Object temporary and then unboxes it into a long. onComplete casts ((s6.b_2) target).l to b3.b_2. It then builds two ints from states.k and states.l, each 1 or 0, and compares them against 0 to decide what callback.d receives. The VideoCapture streamUpdate branch boxes completer.hashCode() into an Integer, casts builder.b.g to o1_2 to reach its map a, and wraps the hash in Integer.valueOf for String.format. The camera-release loop casts repository.b.values() to Collection<e0_2>.

None of this is a bug. It is noise from code that doesn't trust its own declared types. My plan is to drop each cast or temporary where the declared type already matches. I am assuming that l is declared as b3.b_2, that g is declared as o1_2, and that b holds e0_2 values. I still need to check those declarations. If any field turns out to be a wider type, the cast has to stay, or the code won't compile. Once they go, the imports for Collection and o1_2 become unused and should be removed.

I am choosing plain boolean locals over simply inlining the whole expression into callback.d. The comment above explains that a null states object counts as neither flag set. Named booleans keep that reading obvious while matching the old truth table exactly. Null still yields false for both, and either flag set still yields true. For the argument list, folding the get(0) and the Long cast into one expression keeps the ordering the comment relies on. The casts still happen before the try, so a bad argument still throws to the caller without a reply. A null first element still throws on unboxing, as it did before.

On the boxing side, autoboxing hands the map an Integer exactly as the explicit variable did. The map key stays "androidx.camera.video.VideoCapture.streamUpdate". For String.format with %x, an autoboxed int formats identically to Integer.valueOf, so the returned tag like "...streamUpdate[0x1a2b]" is unchanged. completer.hashCode() is called twice in both versions, so nothing shifts there.

Testing should pin down that behaviour is identical. onComplete should call callback.d(false) when states is null or both flags are false. It should call callback.d(true) when either flag is set, and report through callback.a on failure or a null response. The streamUpdate path should store the completer's hash under the streamUpdate key and return a tag whose hex part matches that stored value. The identifier path should still throw, and send no reply, for a non-Long first argument. Beyond that, a clean compile with no unused-import warnings is the main check.